CachingResourceLoader is built on a home-grown set of transition types: TransitionProvider, PropertyTransition, LoadSource and EmptyTransition. That means it cannot be passed anywhere Glide's request options expect a transition factory. Neighbouring classes such as the bitmap request builder and image view targets are moving onto Glide's real API. This class needs to plug into Glide directly, and it should keep its current behaviour: animate only the first resource that was not served from the memory cache.

Today CachingResourceLoader implements TransitionProvider and exposes load(LoadSource, boolean). If the source is not LoadSource.MEMORY_CACHE and the resource is the first one, it lazily creates a single PropertyTransition around the stored PropertyTransition.ViewAnimator and reuses it on later calls. Every other case returns EmptyTransition.get(). The logic is correct. The problem is the types: Glide's TransitionOptions and the builder's transition(...) methods take a TransitionFactory, so this class can't be handed to them. I'll move it onto Glide's own types instead of writing an adapter, since the builder is already making the same move.

The switch maps one to one. The class implements TransitionFactory<R>, the method becomes build(DataSource, boolean), the comparison uses DataSource.MEMORY_CACHE, and the no-op case returns NoTransition.get(). Both the cached transition and the field holding the animator switch to ViewPropertyTransition and its Animator. The constructor's parameter type changes as well, so every caller needs to be checked. The lazy single instance stays as it is.

A test should confirm three things. A non-memory-cache first resource gets the same ViewPropertyTransition instance on every call. A memory-cache source gets NoTransition. A resource that is not the first gets NoTransition.